The keyframe deserializer for FBVideoEffectKeyframe still takes a JsonParser2 in its A0d method, while sibling deserializers are moving to Jackson's own JsonParser. It should accept the standard Jackson parser so all model deserializers share one parser type.

Right now FBVideoEffectKeyframe$Deserializer imports X.JsonParser2 and declares A0d(JsonParser2 parser, DeserializeContext context). The class extends Jackson's JsonDeserializer and already imports com.fasterxml.jackson.core.JsonToken, so using a separate parser type here is inconsistent. The other keyframe and model deserializers, such as FBVolumeKeyframe and VideoSegmentHolder, are switching the same signature to com.fasterxml.jackson.core.JsonParser. I want this one to match so callers can pass the same parser to every deserializer. I am not wrapping or adapting the old type because the whole group is converging on the Jackson class.

The body stays as it is. The null checks through Preconditions2, the default values, and the handling of curveType are unchanged. I still need to confirm that every parser call inside A0d and in helpers like JsonHelper resolves against JsonParser. A test should deserialize a keyframe JSON object through a Jackson parser and check the resulting fields, including the case where keys are missing and defaults apply.